The muncher monster's logic is written almost entirely in bare numbers: states, movement modes, animation slots, animation flag bits, the hero's keyboard mode, the death animation id, armour immortality ticks, analytics parameters and the monster type passed on a kill. That makes its state machine hard to read and easy to break, and it doesn't match the other monsters, which are being moved to named values in the same pass. I want every magic number in this class expressed by name, with behaviour exactly unchanged, so the class reads like its siblings.

The muncher runs two linked machines. currentState moves between patrolling, idle, attacking, evading and dead (0, 1, 2, 3 and 5). mode tracks the movement animation: walk left and right (0, 1), turn left and right (2, 3), idle left and right (4, 5) and death (6). modeNext is the requested mode, and the stepping code either brakes with setDecreasingCorrection or switches mode once lStepX reaches zero. Every setMode or changeState call uses a cast literal such as (byte) 3, and the comparisons use bare literals such as mode == 4. Elsewhere, checkIntersect compares Hero.m_nKeybMode against 0, calls Hero.ForceDeath(20), sets Hero.m_nImmortalTicksPow to 2, passes 1, 31 and 52 to the Flurry logger, and calls Hero.monsterKilled((byte) 4). The animation end test masks nStateFlg with 8, and the idle case ORs in 4.

None of this is wrong. It is just unreadable, and one overlap is a trap. isMarvWithInRange takes a state value and picks the range from it, so "within range 3" means "within evading range". As a literal it looks like a distance. Naming the argument STATE_EVADING or STATE_ATTACKING shows the real contract. MonsterDino and MonsterWereBear do the same thing. MonsterDragonFly uses its own DISTANCE_* values instead, and I'll leave that difference alone.

I'll use the shared names from the Monster hierarchy: STATE_*, MODE_*, Animation.cnANIM_STATE_* and the Constants, Hero and FlurryEventLogger names. I won't add muncher-local constants, because the sibling monsters are moving to the same shared names and one vocabulary across them is the point. Every name used as a switch label has to be a compile-time constant that fits a byte switch. I still need to check that each one is declared static final with the right type, or the case labels won't compile.

The main risk is a value mismatch, because the rewrite must not change behaviour. I have to confirm these values before relying on them:
- STATE_PATROLING 0, STATE_IDLE 1, STATE_ATTACKING 2, STATE_EVADING 3, STATE_DEAD 5
- MODE_MOVE_LEFT through MODE_DEATH covering 0 to 6 in the order above
- ANIMATION_MUNCHER_TURN 3 and ANIMATION_MUNCHER_DEATH 2
- END_OF_CYCLE 8, PAUSED 4 and PLAY_REVERSED 2
- Hero.nModeNormal 0 and c_nAnimID_MonsterDeath 20
- POW_ARMOR_IMMORTAL_TICKS 2
- the killed-monster, muncher and knight-armour Flurry parameters as 1, 31 and 52
- TYPE_MONSTER_MUNCHER as 4

One subtle spot in setMode is that the walking modes still index animations[mode] directly. That only works while MODE_MOVE_LEFT and MODE_MOVE_RIGHT equal animation slots 0 and 1, so that coupling stays implicit and deserves its comment. The mode = -1 sentinel in the constructor also stays a literal, since it deliberately is not a mode.

Comments that quote numbers, such as "state 5", "mode 2 or 3" and "flag 2", will read oddly next to names. They remain accurate as long as the values hold, and updating them is cheap if I have time. The other monster classes change in parallel. I should check that none of them relied on a muncher-specific meaning of a shared name.

A test should pin behaviour rather than text. First, assert that the constants carry the values above. Then, as a characterisation check, drive the muncher through a sequence:
- construct it and confirm it starts idle in walk-left mode
- let the counter expire into patrol
- bring an unarmed hero into attack range, then an armed hero into evade range, and confirm the idle-left or idle-right facing at the far edge
- confirm turn animations play reversed only for left turns
- confirm a contact kill reaches STATE_DEAD, freezes posX and deactivates the monster when the death animation ends

The state and mode trace should match the behaviour before the change step for step.